This activity does not compile against the project's current libraries. It imports GridLayoutManager and LinearLayoutManager from the androidx RecyclerView package, but the project builds on the old support library. It also takes CityBean from the app's own bean package, where the class no longer lives. The screen should build and behave exactly as before.

Today the file pulls GridLayoutManager and LinearLayoutManager from androidx.recyclerview.widget and CityBean from com.landaren.taltavia.bean. The sibling activities that change alongside it, RoomDetailAct and ApartmentDetailAct, are moving to android.support.v7.widget, and the new decoration classes are written against android.support.v7.widget too. So the project is standardising on the support library, and this file has to follow or it will not resolve. CityBean now comes from com.norderen.library.bean, probably because the class was moved into the shared library. I will only repoint the imports rather than add a compatibility layer. The layout-manager classes keep the same names and, presumably, the same API, so no call sites should need touching.

The other city beans, CityHeader, CityItem and CityPicture, stay under com.landaren.taltavia.bean. I still need to check that AreaSelectAdapter and CountryAdapter expect the library's CityBean, or their generics will mismatch. A clean build of this screen is the main check. A quick run of the area and country selection flow should also confirm the grid and linear lists still lay out.